The `vip.launchActivity` bridge call starts any activity named in its parameters, whatever page makes the call. A page from another site can therefore open the app's internal, non-exported screens. Pages below the app's own trust level should only be able to start activities that another app could also start. Trusted pages should keep working as they do today.

Today `LaunchActivityInterceptor` handles a non-null `basicInfoMap` by building an intent and calling `appCtx.startActivity` right away. It then echoes the map back with `notifyResult`. It never looks at who is calling or at what the intent resolves to, so the page's origin has no effect. I plan to resolve the intent to its `ActivityInfo` through the package manager. If the target is not exported and `getSecurityLevel` for the bridge context is anything below `HostSecurityLevel.HIGH`, I refuse with code 5000 and "activity not exported" and return without starting anything. Using the `exported` flag ties the rule to what Android already allows other apps to do, which is simpler than keeping a list of allowed class names. If resolution returns null, the call still goes through to `startActivity`, which keeps today's behaviour for targets that don't resolve.

The test should open a page from a different host and call `vip.launchActivity` with the inner target class. It should get code 5000, and the shadow application should record no started activity; I clear the queue first so earlier starts don't show up. The same page naming the launcher `MainActivity` should still succeed, echo the className, and actually start that activity. That pins down that exported screens remain reachable.